The fault report upload code builds the multipart key for the attached photo by prefixing an empty string to the file name. This is noise that static analysis flags and readers stumble over. Clean it up with no change in what is sent to the server.

In FaultReportViewModel the upload builds a params map and adds the photo under a key from RequestBodyUtils.parseImageMapKey("userFiles", "" + file.getName()). Since getName() already returns a String, the empty-string concatenation does nothing except turn a possible null into the text "null". A File's name is never null, so passing file.getName() directly gives the same key. The file and the other form fields such as Latitude, Remark and FileType stay as they are. I'm not touching how the request body is built or the faultInfosUpload call.

This belongs to a wider lint pass: redundant casts on findViewById, unused locals and a needless alias of this in other classes. So the aim is purely cosmetic. A test, if any, only needs to confirm that the map key for userFiles still equals what parseImageMapKey returns for the raw file name.